The test comments in the Link composables tests begin with tracking labels such as "G8-J18:" and "G8-J19:". These labels mean nothing to someone reading the test. The comments should only describe what each test checks, as the matching comments in the other test classes are meant to.

In LinkComposablesTest, two test methods carry explanatory comments that start with internal labels. One is "G8-J18:" on linkBrandingComposesLogoDividerIconAndPayWithText. The other is "G8-J19:" on restartLambdasComposeTheirTargetsAgain. The rest of each comment already says what the test covers: the Link branding composables, and RecomposeLambda's restart blocks, with a note that ForwardingLambda's are covered in LinkRestartsTest. The labels add no meaning. They also suggest an external tracking scheme that a reader cannot follow.

I will remove only the label prefix and keep the descriptive text word for word, including the cross-reference to LinkRestartsTest, because that still helps a reader. No test logic or assertion changes. The same prefix shows up in RestartLambdaTest, SlotContentTest and ScreenContentTest, so I will strip it there too for consistency. Where a comment runs onto a second line, the continuation line stays as it is. Nothing here affects behaviour, so the only check needed is that the tests still compile and run.